The first credit card module's provider still returns the old MyFirstCreditCardPresenter. The screen's logic now lives in CreditCardLearnViewModel, which takes a resource provider and the first credit card analytics. The module should hand out that view model so the screen gets the current class from injection.

Right now FirstCreditCardModule's providePresenter builds a MyFirstCreditCardPresenter from a ResourceProvider and a FirstCreditCardAnalytics. The learn carousel and navigation logic has been moved into CreditCardLearnViewModel, which is a DisposableViewModel that takes the same two arguments in the same order. So the provider only needs a new return type, a new constructor call and a new import. I'm keeping the method name providePresenter for now. Dagger matches bindings by return type, so the name doesn't affect wiring. Renaming it would widen the change for no real gain.

Whatever injects the presenter type still needs to ask for the view model, and I need to check those consumers. The presenter's old import has to go, or the module will fail to compile once the class is gone. A test should confirm that the graph resolves CreditCardLearnViewModel for this module. It should also check that the analytics instance passed in is the one bound here.